The height and weight lookups each hardcode a 30-day search window as a bare literal. If the window changes, both reads have to be edited separately and could drift apart. There should be one named source for the lookback period, shared by both reads.

Right now readLatestHeight and readLatestWeight in HealthProfilePlugin each compute their start time as end.minus(30, ChronoUnit.DAYS). Each then reads Health Connect records newest-first with a page size of 1. The comment on the height read says only the last 30 days are searched, and an older record comes back as null, the same as having no record. That window is a real behaviour choice, not just an incidental detail. Keeping it as two separate literals makes it easy to change one read and forget the other. I'll point both at a LOOKBACK_DAYS value on HealthProfileConversions. That seems to be where the plugin's shared profile values probably belong, so a pure test can assert the value without a Health Connect client.

The value needs to remain 30 so behaviour doesn't shift. It also has to be a Long, since Kotlin will not pass an Int where Instant.minus expects a long. The existing comment still reads "30 days". I'd like it to mention the shared value, but it is at least still accurate. A test should pin LOOKBACK_DAYS at 30. Ideally it should also check that a record just older than the window is treated like no record, for both height and weight.